In the shop jobs test, tapping "资质信息" on the shop details screen only checks which activity the started intent names and its licence extra. Nobody checks that the credentials screen actually opens and shows its sections. The test should open that screen for real, so a broken credentials page gets caught.

Right now the test presses "资质信息" on the details screen. It then pulls the next started intent from the shadow of details and compares the component class name to IdentificationActivity, plus the "licence_file" extra. That shows an intent was built. It does not show that IdentificationActivity can start from that intent or that it renders anything. The other extras tests already use AppDriver.follow to launch the started activity, so I'll do the same here instead of reading the intent.

After following, I check that the result is an IdentificationActivity. I read the licence URL from papers.getIntent() rather than the raw intent. Then I assert that texts(papers) contains "资质信息", "营业执照" and "许可证", so the test pins that the screen shows its title and both document sections. The page probably reads the licence extra on create, so an actually launched activity covers that path too. The next step still taps the details address row, and I expect it to keep working after the follow. I'll confirm that when I run the test.